The transaction model has piled up many alternative names for the same members: getData and getDataLocal for the due date, isFixa and isParcelada for the recurrence kind, getObservacao and getNota for the note, and others like them. This makes the model hard to read and keeps every row view tied to the duplicates. I want the alias layer on Transacao removed, and the income, expense and transfer rows rewritten to use only the canonical accessors. The rows must look and behave exactly as they do today: same menu items, icons, dates, colours and strike-through.

Transacao currently has a block of forwarding methods, introduced as "other names the callers use for the members above". getData and setData forward to the due-date accessors. getDataLocal, getLocalDate and several others return getDataVencimentoDT. isFixa and isFixed forward to isRecorrenciaFixa. isParcelada, temParcelas and isInstallment forward to isRecorrenciaParcelada. There are also aliases for the installment numbers, the receipt date and the attachment id. ReceitaRowView is one of the heaviest users. It calls isArquivada, isParcelada, temParcelas, isFixa, getData, getDataLocal, getObservacao and getNota, and also isConfirmada, isRecebida and getReceitaOrigem. Because the aliases exist, every reader has to work out which name is the real one.

I plan to delete the alias block and keep only the canonical members, plus the few helpers that add real logic: getDataOriginalLocal, setFixa and isRecorrente. Keeping the aliases as deprecated would leave the ambiguity in place, and the compiler already points to every call site once they are gone. This also rules out half-renaming one view at a time. Every row view that uses the aliases has to move in the same pass, or the build breaks. That covers ReceitaRowView, DespesaRow and TransferenciaRowView, and probably other callers I still need to look at.

In ReceitaRowView the substitutions are mostly one to one. isArquivada becomes isExcluido everywhere it gates behaviour: which menu items are visible or enabled, the strike-through on the description, and whether the value and status views are clickable. The rule that an archived receita counts as overdue, so restore is offered, has to stay as it is. isParcelada and temParcelas become isRecorrenciaParcelada, and isFixa becomes isRecorrenciaFixa, both in the delete branch and for the recurrence icons. The notes and the note-container visibility use getObs. The due-date reads and writes use getDataVencimento and getDataVencimentoDT, including the two date-change flows that copy the efetivação date onto the new date.

Several substitutions are not plain renames, and I want to check each one. I am treating isConfirmada and isRecebida as the same state as isEfetivada, which makes the pending and received icons exact complements. I need to confirm that was already true. getReceitaOrigem being null as the test for allowing a partial receipt becomes getIdOriginouParcial being null. That is probably equivalent, but I should check it. getCorTexto on the category and subcategory becomes getCorResource. The category class has to actually return a colour suitable for setTextColor, not a resource id, or the text colour will silently change. On the filter, the parcel filter moves from setIdParcelamento to setOriginId. I must check that ReceitasActivity matches installments on that field.

The other rows need the same treatment. In DespesaRow, getQuantidadeCategorias becomes getNumCategorias, getObservacao and getNota become getObs, and isAntecipada becomes isAdiantamentoFatura. The account label uses getDescricao, and the card's secondary date uses getDataFaturaAtual. Again I need to confirm that the last three mean the same thing. In TransferenciaRowView, the observation toggle uses setExpanded and isExpanded, the month comparison uses getDataVencimentoDT, and isFixed becomes isRecorrenciaFixa. The comment there says fixed is checked before installment, and that order must be kept.

Tests should pin the visible behaviour to the state it had before. For a receita that is excluded, the edit and change-value items must be disabled, the status action hidden, restore visible, and the description struck through. For a receita that is not excluded, the strike-through flag must be cleared on a recycled view. Fixed and installment receitas should pick the right delete sheet and icon. The pending and received icons should flip with isEfetivada. Moving a receita to today should set the due date and, when it is efetivada, the efetivação date as well, with the change date taken from the original date.